The inner class holding the main paged entries in IndexBean is named List1. That name tells nothing about what it holds and does not match the "...Bean" naming of its neighbours ProductsListBean and ShareListBean. Give it a consistent, descriptive name so the activities that list and page these entries read clearly.

IndexBean keeps its paged items in a field typed List<List1>, exposed through getList and setList. List1 is a non-static inner class, tied to an enclosing IndexBean. Its fields are those of ShareListBean plus Amount. The other list types in the bean follow a ...Bean convention, so List1 sticks out as an unclear, numbered name. I am renaming the type to ListBean, after the field it backs. The field, getter and setter names stay as they are, so code that calls getList() keeps compiling.

The rename reaches every user of the type. AlxActivity and SDListActivity use IndexBean.List1 as the adapter's type argument, in convert signatures, and, in SDListActivity, in PageLoader and BaseList. All of these have to move to IndexBean.ListBean, and other callers probably need a search too. The ShareListBean javadoc names List1 and needs the same update. I am leaving the inner-class form alone, though a static nested class would match ShareListBean. That is a separate change.

A JSON parser that builds list items probably keys on the field name list, not the class name, so parsing should be unaffected, but this is worth a check. A test should confirm that a parsed IndexBean still fills getList() with ListBean items, with Amount and DOID set.